On Sprite3, two fields have names that say nothing about what they hold. `kind4` holds the index of the Sprite2 sheet that a Sprite3 draws from. `script` holds the Fighter bound to that sprite. The sprite registration code in Sprite2, the level teardown in GameCanvas, and the fighter binding code all read and write these fields. Anyone who reads those sites has to work out what the fields mean. The fields should get descriptive names with no change in behaviour, so the code linking sprites and fighters is easier to follow and maintain.

Sprite3 declares `public short kind4` and `public Fighter script`. In `readHeader`, `kind4` is read right after `typeId`. `linkSprites` then uses it as the index into `Sprite2.sprites`, and when it equals 2 `readHeader` also sets `Player2.partnerSlot`. In Sprite2, `registerSprite` assigns `spr.spriteId` into the `kind4` of each of the GameCanvas holders: uiSprite, menuSprite, backgroundMap, frontSprite, backSprite, effectSprite, sideSprite, activeSprite and hero2. `releaseLevelResources` passes `kind4` back to `Sprite2.unloadSprite`. So the field is a sprite-sheet id, and I'm renaming it to `spriteId` to match the Sprite2 field it mirrors. `script` is set by `Combatant.attachSprite` and `Player2.bindSprite`. It is read in GameCanvas, where `rank` and `setPosition` are used, so I'm renaming it to `fighter`, which matches its type.

This is a pure rename. Every assignment, guard and call keeps its logic. That includes the null check on `GameCanvas.activeSprite` for index 44 and the `setAction` calls, and the index values 3, 4, 41, 42, 44 and 45 stay as they are. I considered a getter or setter on Sprite3, but the rest of the class uses public fields directly, so a plain field rename fits better.

Because the fields are public, every reference in every file must change together, or the build breaks. I still need to search the whole project for any remaining `.kind4` or `.script` uses on Sprite3 instances, including ones on other classes that might share the name and should be left alone. To test, the project should compile cleanly. Loading a level should still link sprites to the right Sprite2 sheets and set the partner slot, and leaving a level should unload the same sheet ids as before.